The quick settings screen's source can't be read or maintained as it stands. Its calls into the AndroidX preference, fragment, insets and compat libraries use short, unclear method names (b, v0, F0, r0, n0, D0 and so on) that don't match the public API. Its lifecycle overrides (Q0, h1, k2) don't match the hooks the framework actually calls. The file should be written against the published library API so that it builds and its behaviour stays unchanged. That behaviour includes the top-inset margin, adding the fragment only once, live summaries, and the blend toggle following the seam mode.

Right now `applyTopInset` fetches insets with `insets.f(WindowInsetsCompat.Type.d())` and reads `bars.b` into `topMargin`. `onCreate` installs it through `ViewCompat.D0`. On a fresh start it adds the fragment with `n0().m().o(...).h()`. Inside `QuickSettingsFragment` every lookup goes through `b(key)`. Summaries are set with `v0`, switches with `F0` and listeners with `r0`. The overrides are declared as `Q0`, `h1` and `k2`. None of these names is part of the public AndroidX surface. So the file either fails to compile against the real libraries, or the overrides never match `onCreateView`, `onResume` and `onCreatePreferences`, and the fragment would never load its XML or refresh its summaries.

The same short name also means different things depending on the receiver, so I can't rename mechanically. `n0()` on the activity is `getSupportFragmentManager()`, but `n0(R.string...)` in the fragment is `getString`. `M0()` on a `ListPreference` is `getEntry()`, but `M0(name)` on an `EditTextPreference` is `setText`, while `L0()` there is `getText()`. On `ListPreference`, `Q0` takes a string and is `setValue`, and `R0` takes an index and is `setValueIndex`. On `SeekBarPreference`, `G0` is `setValue`. I map each call by its receiver type, arguments and what the surrounding code clearly needs. For example, `topMargin` must come from `bars.top`, the inset type that makes sense here is `systemBars()`, and `K0(O0())` feeding an index comparison is `findIndexOfValue(getValue())`. For the background colour I use `ContextCompat.getColor(getActivity(), ...)`.

I'm keeping this a one-to-one rename rather than adding wrappers or restructuring the fragment. The goal is readable code that behaves the same. The existing comments already describe the intended behaviour: the `savedInstanceState == null` guard against stacking a second fragment, reading the intent before restoring saved state, and `bindSettings` bypassing the listeners. All of that stays as it is.

Several edge cases should survive untouched. `onResume` still null-checks `seamModePreference` and `albumPreference`. It falls back to `R.string.default_seam_mode` when `getEntry()` is null and to `R.string.default_album` when the text is null. The blend preference is enabled only when the seam mode index is not 0, both in the change listener and on resume. The seek bar is still marked non-persistent and clamped with `Math.min(slider_value, 1000)`. `findPreference` returns null for an unknown key, so the key strings must still match `root_preferences`. The explicit casts stay harmless even where `findPreference` is generic.

This pattern isn't confined to this file. `SettingsActivity`, `PreviewActivity` and `HelpActivity` use the same inset helper, fragment transactions, action bar and dialog calls, and they need the same treatment. In `PreviewActivity`, `previewList.get(i)` then needs an explicit `String` cast. `SettingsActivity` still has comments that refer to `h1` and `k2`, and those need a look so they name `onResume` and `onCreatePreferences`. I'll also check the remaining files for the same kinds of calls.

A test should pin down several things. The project compiles against the real libraries. On launch, the settings view's top margin equals the system bars' top inset. After a recreation there is exactly one `QuickSettingsFragment` in `R.id.settings`. On resume, the seam mode and album summaries show the current entry or the default strings. Choosing the seam mode at index 0 disables `pref_key_blend_state`, and choosing any other mode enables it. Toggling each switch updates the matching field in `sSettings`.